While the GPS logger is running, it sends its state broadcast on a background timer thread that runs on its own clock. Nothing in the app or in a test can drive or pause that clock. So the periodic state reports cannot be counted or checked on the app's own schedule. A test that idles for a minute after a day starts gets an unpredictable number of reports. The reports should follow the main thread's schedule instead. They should arrive at the same period and stop cleanly when logging stops.

Today `startLogging` creates a daemon `java.util.Timer` named "gpsstate". It calls `scheduleAtFixedRate` with no initial delay and a period of `STATE_PERIOD`, and each tick calls `broadcastState()` on the timer's own thread. `stopLogging` cancels the timer and clears the field. That thread runs on real time, so under Robolectric the scheduler that `AppFixture.idle` advances never touches it. The tracking test wants to count `BROADCAST_GPS_SERVICE_STATE_ACTION` receipts after idling, and that count depends on wall-clock luck. Reports also run outside the main thread while the rest of the service works on the main looper.

I'll replace the timer with a `Handler` bound to `Looper.getMainLooper()` and one `Runnable` that broadcasts and then re-posts itself after `STATE_PERIOD`. `startLogging` posts it right away, which keeps the immediate first report the zero delay gave. `stopLogging` calls `removeCallbacks` on that same instance. Because the runnable is a single final field, removal is exact, and there is no nullable field left to guard. Everything runs on the main thread, so stop can't race a tick that is halfway through. I'm not keeping a Timer and just cancelling it between tests. The application-level heartbeat timers need that treatment in the test plugin, but here the goal is for the reports to run on the app's scheduler, not only to be cleaned up.

Some edge cases need care. If `startLogging` could run twice without a stop, two chains would post, so I need to confirm its early-return guard covers that. A delayed re-post fixes the spacing between runs rather than a fixed rate, which is fine for a status ping. Whether the service's destroy path goes through `stopLogging` still needs a look, or callbacks could outlive the service. The test should check that the broadcasts are counted while the day is running and that they stop after logging stops.